The purchase summary screen still renders its prices through the older price view helper, while the rest of the booking flow uses the shared flight view binder. The total paid and the per-fare rows should be filled through the shared binder, so price display stays consistent across screens and the older helper no longer has a caller here.

Today AcquistaFragment fills the price views in two places. The total paid goes through PriceViewUtils.setPrice, which receives the formatted amount plus the costo_totale_pagato and cents_totale_pagato TextViews. The fare rows go through PriceViewUtils.setPriceRow, which receives the row, the formatted fare and the currency from acquistaBO.getRiepilogo(). FlightViewBinder probably already offers matching entry points: setPriceFields takes the same amount-and-TextViews shape, and setReturnPrice takes the row, amount and currency. That makes this a switch of call targets and the import, not new logic. I still need to confirm that both methods exist with these exact parameter lists and that they split whole and decimal parts the way the old helper did. setReturnPrice in particular should lay out a generic fare row and not just a return leg.

The arguments stay exactly as they are. The String.format with Locale.getDefault and the Float.parseFloat of the comma-replaced string are not touched, so any behaviour tied to that parsing is unchanged. After the switch I will check whether PriceViewUtils has other callers. A test, or a manual check in Italian and English locales, should confirm that the total and the fare rows show the same whole part, decimal part and currency as before.